Code that works out export size and bitrate looks for helpers under several names nested in ExportConfig: Builder, Util, Calculator, SizeCalculator, ExportSizeHelper, SizeEstimator and Presets. None of these exist today, so those call sites probably fail to build. Each name should resolve and return exactly what the existing Factory calculations return.

Today ExportConfig exposes its calculations only through the nested Factory class and the shared `factory` instance. Other code probably uses the other names, some as plain type names and some through static calls such as SizeEstimator.resolveSize, Presets.getSize and Presets.getBitrate. I don't want a second copy of the size or bitrate logic that could drift from Factory. So I'll make each name a thin static nested class that extends Factory. The three static methods will forward straight to calcExportSize and calcBitRate with the same arguments.

This depends on Factory being non-final with a constructor the subclasses can reach. It also needs calcExportSize and calcBitRate to be static and visible to subclasses, because they are called unqualified from static methods. I still need to check both in Factory. A test should show that resolveSize and getSize return the same width and height arrays as calcExportSize for a range of selectRes and ratio values. It should also show that getBitrate matches calcBitRate for the same resolution, frame rate and dimensions.